The picker's full-screen preview pager shows nothing. The class that should supply its pages is an empty shell: it has a constructor taking the activity, the album items and an image loader, and it has a do-nothing notifyDataSetChanged, but it is not a real pager adapter. It gives no page count and builds no views. I want the preview to show one page per album item, each with that item's picture fitted to the page. The pages must keep up when the item list changes under the pager.

Today AlbumViewPagerAdapter is a plain class with an empty no-argument constructor, an empty three-argument constructor (FragmentActivity, a list of ImageItem, ImageMagician) and an empty notifyDataSetChanged. It keeps none of its arguments and does not extend any pager adapter, so a ViewPager has nothing to draw. The fix is to make it extend androidx PagerAdapter and keep the activity, the item list and the magician. A null list becomes an empty list so that getCount is safe.

For each page I create an ImageView with FIT_CENTER. I read the item's getLocalUrl and decode that file with BitmapFactory at inSampleSize 2, which quarters the memory of a full-resolution photo. If the path is null, the page stays blank and nothing crashes. I could route the load through ImageMagician, since the constructor already takes one. For now I only store it and decode directly, which keeps the adapter free of that loader's API. Probably it should take over loading later, because decoding on the main thread can stall on large files.

The hand-written notifyDataSetChanged goes away. PagerAdapter's own version takes its place, so callers keep the same call. getItemPosition returns POSITION_NONE, so every notify rebuilds the pages. That matters because items can be picked or removed while the preview is open. destroyItem removes the view that instantiateItem added, and isViewFromObject compares identity. The old no-argument constructor is dropped. Any caller that used it still needs a look. The nested stub classes in AbstractPreviewFragment are going away too, so the pager must use this class with the media ImageItem.

A test should check that a null list gives a count of zero and that instantiateItem adds exactly one ImageView to the container. It should also check that an item with a null local URL still gives a page, that destroyItem removes that page, and that getItemPosition always returns POSITION_NONE.